The topics screen in QBTopicsFragment no longer builds: its error-view and loading-shimmer calls still use names that the shared error-view helper and the topic shimmer layout have stopped exposing. The screen should compile again and keep showing its error view and loading shimmer as before.

In QBTopicsFragment, noDataFound calls showErrorView with an isComponentLevel argument. On Resource.Loading, it calls startTopicShimmer and then startShimmer on binding.shimmerLayoutTopic.topicShimmerContainer. The shared helper's parameter is probably now isShown, and the shimmer view inside the included topic layout is probably now called idShimmer. If so, both references fail to compile. I'll update the call site to pass isShown = true and point the startShimmer call at idShimmer. I'm not adding a local adapter or keeping the old names alive, because the helper and layout are shared, and matching their current names keeps every caller consistent.

Before this lands, a few things still need a look. I should confirm that isShown = true really means what isComponentLevel = true meant, which is embedding the error view inside topicMainConatiner. I should check that the stop-shimmer path in the Success branch uses the same view. I should also search for other references to topicShimmerContainer. A UI test should check that the shimmer animates while loading, stops on success, and that the component-level error view with the retry button appears inside topicMainConatiner when there is no data.